The install intro screen refers to the analytics manager differently from the install view model, which uses AnalyticsManager.instance. Its binding and auto-start state are private, so tests and collaborating install code cannot check what the screen shows or whether auto-start is on. Both should be fixed so the install flow can be verified.

Today InstallIntroFragment keeps analyticsManager, binding and autoStartState as private fields, and analyticsManager points at AnalyticsManager itself rather than at AnalyticsManager.instance. The install view model already takes AnalyticsManager.instance by default. I want the fragment to use that same shared instance. I am also reworking ViolettaInstallationViewModel so its install state, such as isSetupComplete, isInstallRunning, isWaitingForEthernet and the found device, can be read from outside. The fragment's screen state has to be readable the same way, or the reworked flow cannot be checked end to end.

I will make these three fields public instead of adding accessor methods or a test-only hook, because that matches what I am doing in the view model. The other fields stay private. One edge case: binding comes from fragmentViewBinding, so it is probably only usable while the view exists. Callers have to read it between onCreateView and view teardown, and that bound still needs confirming. A test should check that analytics calls from this screen go through AnalyticsManager.instance, and that autoStartState starts false and changes as the screen's logic requires.